The file-list screen's row-menu handler dispatches on bare ordinal numbers, with comments warning that reordering the MenuAction enum silently changes which action runs. The bobbing animation on the "create" text is configured with unexplained numbers, and several locals have cryptic names (v, rd, rdg, confirm, subject). Please make this code readable and robust against enum reordering. Every menu action should still do exactly what it does today: play, open the voice changer, set as ringtone, trim, rename, retag, share or delete. The animation should still look and behave the same. The search screen has the same problem and should get the same treatment.

Right now `MyListFragment.invoke` receives a `FileVoice`, a `MenuAction` and a position. It first drops rows whose file no longer exists. Otherwise it switches on `menuAction.ordinal()`, with cases 0 through 8 plus a default. The comments already admit the weakness: the mapping only holds while MenuAction's constants stay in their current declaration order. In `initViews`, the translationY animation on `binding.createText` sets `repeatMode = 2` and `repeatCount = -1` on an `AnimationBuilder` held in a variable called `v`. Those are the values of `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`, but nothing in the code says so.

The real hazard is the ordinal switch. It is a silent coupling: if someone inserts a MenuAction constant in the middle, the compiler says nothing and, for example, "delete" could end up wired to a different menu entry. Java can switch directly on enum constants, which ties each branch to a name rather than a position. Reading the current cases against their comments, the mapping is 0 ALL_ITEM_CLICK, 1 VOICE_CHANGER, 2 PLAY, 3 RING, 4 TRIM, 5 RENAME, 6 EDITTAG, 7 SHARE, 8 DELETE. Before I relabel, I still need to check that MenuAction declares its constants in exactly that order. Otherwise I would be "fixing" the names while changing behaviour. I'll keep the `default` branch so any constant not listed still does nothing.

One alternative the code hints at is moving the behaviour into MenuAction itself, giving each constant its own handler. That would spread fragment-specific logic (activity null checks, dialogs) into the enum, and `SearchActivity` handles the same enum differently. A plain enum switch in each caller is the smallest change that removes the coupling. I'll apply the same switch in `SearchActivity.invoke`, where ALL_ITEM_CLICK and PLAY share one branch. While I'm in that file, the bare `-1` passed to `setResult` should become `RESULT_OK`. `ActionMenuAdapter` has the same magic animator numbers and raw visibility ints 0 and 4, so I'll swap those for `ValueAnimator` and `View` constants too.

For the animation, I'll import `android.animation.ValueAnimator` and use `REVERSE` and `INFINITE`. Since those equal the old literals, behaviour is unchanged. I'll rename `v` to `animation`. In `invoke`, the parameter `subject` only exists to be copied into a final local `voice`. Renaming the parameter to `voice` removes that copy. It is still effectively final, so `RenameFileAction`, `TagCheckFunction` and `DeleteConfirmAction` can still capture it. The dialog locals become `renameDialog`, `retagDialog` and `deleteDialog`. The comment on the PLAY branch should refer to ALL_ITEM_CLICK instead of "case 0".

Edge cases: a null `menuAction` throws a NullPointerException both when calling `ordinal()` and when switching on an enum, so that does not change. The existence check and the `updateEmptyState` call on removal stay as they are. The `getActivity() == null` early returns stay in the branches that have them. The RING branch's size check against `FileVoiceKt.getMaxSize()` is untouched.

A test should drive `invoke` once per MenuAction constant on an existing file and assert the resulting effect: which activity starts, which dialog is created and which callback it is given. This pins behaviour to names rather than positions. A second test should confirm that a missing file triggers removal and skips the action. Ideally a third reorders the enum, or at least asserts that the constant set is fully covered, so that adding a constant gets noticed.